In the object guessing lesson (自然3 lesson 14), each round should show the shadow silhouette of that round's own word. Today a round may not show its matching shadow, which leaves the player without the right visual hint. Exactly one matching shadow should be on screen per round.

The theater test plays lesson 14 (云, 月, 火, 山, shuffled). It taps a wrong board once and checks that the incorrect weight becomes 1. It then loops four times, tapping the correct board for world.currentWord and waiting 8 seconds. Nothing checks that the shadow on screen belongs to the current round. So a round that keeps the previous word's silhouette, or shows none, or shows more than one, would still pass. The fix belongs in the theater and world code, probably where a round starts and its item_dark entity is created or swapped. It has to handle moving from one word to the next, so the old shadow goes away and the new one uses currentWord's ".txt/shadow" asset.

To pin this down, at the start of each round, before the correct tap, I assert that count(device, "item_dark", world.currentWord + ".txt/shadow") equals exactly 1. Checking for exactly 1 rules out both a missing shadow and a duplicate of the current word's shadow. I also update the test's doc comment to say each round plays under its own shadow.